Across the Retrofit API interfaces, RxJava's Single is imported under the alias x, so return types read as x<...>. Readers cannot tell what these calls return without checking the imports. The interfaces should spell out Single directly, with no change in behaviour.

In UnlimitedDataRollOverApi, io.reactivex.Single is imported as x. Both updateGeneralSettings and getUsageDataDetails declare x<...> as their return type. The same alias appears in AccountService, UsageLogsApi, DashboardApi, AccountWorkflowApi, CalvaFenApi, ReferralApi, ZendeskApi and probably more. The alias does not change the type: x is exactly Single, so Retrofit's call adapter sees the same type either way. The only problem is readability. A one-letter name hides that these are lazy RxJava Singles. AccountService's KDoc even talks about "the x wrapper".

The fix is to import Single plainly and write Single<...> in every signature and doc comment that uses the alias. Nothing else in these signatures changes: paths, headers, query and body parameters stay as they are. Callers keep compiling, because an import alias is file-local and the type is identical.

I need to check each file for leftover x references in KDoc or default values, and make sure no file already imports another Single. The Kotlin compiler will flag any x I miss outside KDoc. A plain build is the real test. Existing tests that mock these interfaces should pass unchanged.